A serial-port server opened with the "comm:localhost:" form should accept a connection even when the peer writes data before anyone is waiting in accept(). Today, bytes that arrive before accept() is called may be missed, so accept() can hang or the early data can be lost. Both the connection and the data should survive.

The existing tests in SerialPortConnectionTest probably open the server, call accept() on a worker thread, and only then write from the client. That ordering hides a race. If the port's data-available notice fires while no one is inside accept(), the server may drop the event. Then a later accept() waits for a signal that already came and went, or it returns a link whose input stream has lost the first bytes. Whatever fix the server side needs still has to be checked against that code. The fix probably needs the arrival of data to be remembered as state, not only passed along as a one-off notice.

The test should fix the exact order in place. It opens the server on portB and the client on portA, writes and flushes "early", and sleeps so the port reports the data first. Only then does it run server::accept in a daemon FutureTask with a 10-second timeout, so a hang fails instead of blocking the suite. It then checks that all five bytes read back as "early", and closes the server and client in finally.